In the image slider screen, users are sometimes sent to the GIF chooser after an interstitial ad even though they did not ask for a GIF. This happens when the StartApp ad fails to load or the Unity ad finishes. The GIF chooser should open after an ad only when the user actually chose to set a GIF.

In showStartAppInterstitialAd, the hidden and not-displayed callbacks already open the chooser only when setGif is true, as the method's comment says. onFailedToReceiveAd calls goToGifWall unconditionally, though. In showUnityInterstitialAd, onUnityAdsShowComplete also calls goToGifWall unconditionally. So any ad shown for another reason, such as a plain wallpaper action, can drop the user into the GIF wall.

The fix is to wrap those two calls in the same setGif check the other StartApp callbacks use, so every ad exit path behaves the same. I'm not changing setGif or goToGifWall themselves. The Unity show-failure path falls back to StartApp, so it picks up the corrected StartApp behaviour without further change. I also need to update both method comments so they stop describing the old unconditional behaviour. A test should check that with setGif false, neither a StartApp load failure nor a Unity completion opens the GIF chooser, and that with setGif true, both still do.